The invoices screen's binding class overrides its data-binding base class through methods named E, l, x and z. It also calls base helpers named I, D and P. What these names mean is unclear, and they do not match the names the base class publishes: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. The class also has no setVariable. The binding should use the library's real method names, implement setVariable, and keep its current behaviour. Then it lines up with the standard ViewDataBinding API, the same as the other screen bindings.

ActivityUserInvoicesBindingImpl observes no fields. Its field-change override always returns false. The execute override clears mDirtyFlags to 0 under the object's lock. The pending check reports whether mDirtyFlags is nonzero. The invalidate override sets the flags to 1 and asks for a rebind. The two-argument constructor maps the root into a 6-slot array. The three-argument constructor casts slots 1, 3, 5, 2 and 4 in superclass parameter order, starts with the flags at -1, clears the root ConstraintLayout's tag, tags the root and invalidates. The problem is only the names. The @Override markers claim these methods come from ViewDataBinding, but E, l, x, z, I, D and P are probably not the names the real base class uses, so the overrides and calls would not bind to the intended methods.

I want to rename in place, not add the real-named methods as wrappers that forward to the short names. Wrappers would leave two names for each method and keep the unclear ones alive. Because this is a pure rename, the method bodies, the 6-slot size, the cast order and the -1 then 1 flag sequence stay the same. The comment that mentions z() must follow the rename. The base class declares setVariable as abstract, so I am adding it. This binding declares no variables, and the new method simply returns true. The sibling bindings for posts list, feature-and-services and profile pages need the same treatment. I should still check any remaining binding classes and callers for the old names.

A test should confirm the following. After construction, invalidateAll() has already set the flags to 1, so hasPendingBindings() is true. After executeBindings() it is false. Calling invalidateAll() again makes it true again. onFieldChange always returns false. setVariable returns true for any id. Inflating the layout still succeeds, which shows that mapBindings fills the slots and the casts still match the view types.